The play and queue actions in ActionRunner still read a `url` string from AudioItem. AudioItem now exposes its location as an Android `Uri` under `uri`, so these actions no longer match the model. Both the single-item case and the list case should pass the item's Uri to the callback.

In ActionRunner, case 5 casts the payload to AudioItem, reads its `url` String and hands it to the Function1 target. Another case casts the payload to an ArrayList of AudioItem, collects each non-null `url` into a new list and passes that list on. The AudioItem model now exposes an `android.net.Uri` named `uri` instead, so both places have to read `uri` and type the local as Uri. I could convert the Uri back to a String here to keep the callbacks unchanged. I won't: that would bring back stringly-typed handling at the boundary, and the callbacks should probably receive Uri directly.

The null check in the list case has to stay, so items without a Uri are still skipped. I still need to check that the Function1 receivers in case 5 and in the list case accept a Uri or a list of Uris, since they take Object through the raw Function1. A test should check two things. A single AudioItem's Uri reaches the callback unchanged. A mixed list passes only the non-null Uris, in their original order.